Several rider app tests wait for asynchronous results by copying bounded `repeat { if … driver.idle(…) }` loops. When one of these loops runs out, it fails silently and the test moves on. The loops are hard to read and easy to get wrong. The tests should state each wait as the condition they are waiting for, through one shared helper, so they stay readable and behave the same way.

In this test, after clicking restart, the code repeats 100 times: if `peekNextStartedActivity()` is still null, it idles the driver for 100. The condition is written negated, and when the loop runs out nothing reports it. The test then goes straight to `nextStartedActivity.dataString`. Other tests have the same pattern with different counts and idle lengths, and some follow it with a separate `assertFalse`. I want one `awaitThat` helper in `co.velratix.rider` that takes the positive condition, keeps idling the driver until it holds, and returns whether it did. Callers can then wrap it in `assertTrue` where the condition is itself the check. Its timeout and step size still need settling.

Here I only need the import and a call on the driver that waits until a started activity is present. The following `assertEquals` against `resubscribeLink` already checks the outcome, so I don't need `assertTrue`. The sibling tests also change, and the two that imported `assertFalse` drop that now-unused import.